The Killer test can fail spuriously: right after the leg starts it asserts that neither player holds a number yet, but a claim may already have happened by then. It also only checks that some number gets claimed, never that it is recorded as held by the player who claimed it.

The test presses fire until the game reaches stage 4 with playerTwo's state at least 1. Then it asserts that slotTurns[0] and slotTurns[1] are both -1. That wait can return after visits have already been played, and the computer throws on its own. So a number may already be claimed, and the "nobody holds a number" assertions then fail even though the game is behaving correctly. The initial state is timing dependent, so I am dropping those assertions rather than trying to catch the moment before any visit.

The useful property is what a claim looks like. After waiting until either slotTurns entry is not -1, I take the first player who has a claim as the claimer. slotTurns[claimer] appears to hold a 1-based number, so I read playerSlots at that value minus one and expect the claimer's index there. This pins down that the two tables agree on who owns the number. The claimer selection covers the case where player one claims first and the case where only player two has claimed.